The App Library view no longer builds against the current project layout. Several helpers it depends on now live in different packages, and the cell container and item view factory APIs it calls have been renamed or reordered. It also calls a few methods with meaningless short names, in its scroll-intercept check and in its HTML category parsing, so it is hard to tell what those checks do. I want the view to compile against the current helpers again, with the same behaviour, and with calls that say what they mean so the code can be maintained.

Today the App Library pulls ViewHelper, DateFormatter and AppContext from packages that no longer match the rest of the project. The other files moving in step already import AppContext from core: the new SlideMenu does, and IconPackManager does, which also takes DateFormatter from util. So the first part of this is mechanical. I point the imports at view.ViewHelper, util.DateFormatter and core.AppContext and keep common.Logger as it is. DateFormatter's text normalisation is now called normalize, and the search runnable keeps passing the same text and the same two true flags. An empty keyword still falls back to refreshAdapters.

The item grid shown in the bottom frame uses the old cell container call addViewAt and an older argument order for ItemViewFactory.createView. SlideMenu shows the current form, createView(context, null, item, flag, size) followed by addItemAt(view, x, y, spanX, spanY). So I swap the second and third arguments so the item sits in third position, and I switch to addItemAt with the same x, y, 1, 1 footprint. The icon size argument still comes from AppSettings.getIconSize(). Getting the order right matters, because the item and the null travel in slots of different types. I still need to confirm the factory's exact parameter types.

The touch interception check asks gridLayoutManager.t2() == 0. It is unclear what t2 means from its name. The comment beside it says interception needs t2() to be 0, with no category popup open, and the call it wants is findFirstCompletelyVisibleItemPosition(). That makes the condition explicit: intercept only when the grid is scrolled fully to the top. An empty or not-yet-laid-out grid probably reports no position at all rather than 0, so interception stays off there, and I think that is the right default. The surrounding checks are unchanged: the instanceof GridLayoutManager test, the null check and the bottom frame visibility check.

The two category parsers read HTML elements through V2() and J1("item"). Those are the element's text and a lookup of child elements by class, so I replace them with text() and getElementsByClass("item"). Both the Play listing path and the apkCombo path keep their empty-text guard. When the information table is missing, or has fewer than four items, get(3) still throws. The existing catch then leaves the app uncategorized, which is what the comment there already describes. Whatever categoryTitle is found still goes through addCategory and saveChildUsingId unchanged.

A test should pin down four things. The search still normalises input and still refreshes the adapters when the keyword is empty. Touch interception happens only with the grid at its top and the bottom frame hidden. Opening a category lays out its apps at the same x and y cells as before. Parsing a page with a genre div, or with a fourth item link, records that category, while a short table records none. Other callers of the renamed container and factory methods will also need the same update, and that still needs a look across the project.